In CircleBitmapDrawable, the stroke-width constant's name says it holds density-independent pixels. Its value is actually the result of converting 1dp to pixels, and it is used directly as a paint stroke width and as a bounds inset. The misleading name invites someone to convert it a second time or to misread the drawing math. The name should say the value is in pixels. Behaviour must not change.

The companion object holds STROKE_WIDTH_DP. Its value is ViewUtil.dpToPx(1f), so it is already a pixel value. It is used in two places: as borderPaint.strokeWidth in the constructor, and in onBoundsChange as the left and top inset and as the amount subtracted from rectWidth / scale and rectHeight / scale for the right and bottom. The comment there says the bounds live in unscaled bitmap space and are inset by the stroke width so the border is not clipped. A "DP" suffix on a number that went through dpToPx is simply wrong. Someone reading the bounds math could reasonably think a conversion is missing and wrap it in dpToPx again, which would double-scale the border on high-density screens.

I'm renaming the constant to STROKE_WIDTH_PX and updating every use. The other option would be to keep a real dp value and convert it at each use, but that spreads conversions around and the value stays the same anyway. It is private, so no other file refers to it. Since this is only a rename, nothing about rendering changes and no new test is needed. At most I'd check that the drawable still draws the same border width and inset.